The date helpers expose two ways to shift a date by a number of days. One is the Date.dateWithDaysAdded extension. The other is a top-level function that Java callers see as dateWithDaysAddedTo. Having both under confusingly different names is redundant. I want one helper, callable from Java as StorageHelpersKt.dateWithDaysAdded(date, days), with Kotlin and Java callers agreeing on the name.

Right now the storage helpers define the extension Date.dateWithDaysAdded(days). They also define a top-level wrapper dateWithDaysAdded(date, days) that only delegates to the extension. Its @JvmName renames it to dateWithDaysAddedTo for Java. The Java tests, including the one that checks chart data and ChartRange.DAY.getEarliestDate(), call that renamed form. Kotlin code such as the summary notification calls the wrapper directly. I'm dropping the wrapper instead of keeping it under a new name. A Kotlin extension on Date already compiles to a static StorageHelpersKt.dateWithDaysAdded(Date, int), and that is exactly the call shape Java wants. Keeping both would give two static methods with the same name and signature, which is probably why the JvmName rename existed in the first place.

In Kotlin, the notification code changes to now.dateWithDaysAdded(-7). Every Java test switches from dateWithDaysAddedTo to dateWithDaysAdded with the same arguments. Behaviour doesn't change, since the extension still adds calendar days through GregorianCalendar. Other call sites still need a search. The same area also changes getStartOfDay to delegate to ChartRange.DAY.truncateFn. The chart test's assertion that the DAY range's earliest date equals start-of-today minus 7 days therefore still pins down both helpers.